The transfer validator stops making progress once a run holds more transfers than the store connection pool has connections. Connections handed out by the pool are never given back, so later transfers never get checked and stay unconfirmed. Separately, the database connection's command execution reports failure for updates that actually succeed. Building an ODBC-style connection from only a DSN, user and password also misbehaves instead of simply giving no result. A run of any size should confirm every transfer it can reach, and commands should report success truthfully so callers can rely on the result.

Today, ConectStore takes a DBConnection from moConnectionPool for each query or command and calls closeConnection in its finally blocks, but it never hands the connection back. Each call therefore uses up a slot until the pool runs dry. DBConnectionPool's getConnection also has a quirk. When the cached handler is closed, or checking it throws, it reassigns loConnection and keeps going instead of returning the fresh connection straight away. A null handler gives a NullPointerException that nothing catches. The fix is to call freeConnection after every closeConnection in ConectStore, return getConnection() directly on those paths, and treat a NullPointerException there like a SQLException.

The validator probably reaches DBPostgres from several threads at once, and DBPostgres shares one static conexion. I am making its query and update methods synchronized rather than adding a lock around each caller. A failed crearConexion can leave conexion null. insert, update and delete should log that and report it like a SQL error rather than crash, so I catch NullPointerException there as well. In DBConnection.queryToMatrix the three Statements are never closed, so they go into a try-with-resources block.

executeCommand has a separate bug. It sets lbStatus from PreparedStatement.execute(), which returns false for any statement that produces no result set, so every UPDATE looks like a failure. The status should be true once execute returns without throwing, in both the single-row and multi-row overloads. The DSN-only constructor never sets msConnectionString before makeConnectionODBC, so it gets built from "jdbc:odbc:" plus the DSN. With no ODBC driver the connection should fail quietly, and getQueryResult should return null.

The tests need to pin all of this down. The unreachable-neighbour test gains 201 self-confirming transfers, ids 1000 through 1200. Its comment says that is more than the 200 pool connections. The test asserts that none of them is left with confirm_ntransfer=0, on top of the existing checks for 201 and 202. A new test runs both executeCommand overloads against ss_cat_neighbor_store and expects true from each. It then checks that the two IP addresses were written, and asserts that a DSN-only connection returns null for a simple query.